Calling setViewPager on the sliding tab layout more than once, whether with the same pager, a different one, or null, leaves the earlier page change listeners attached. Stale listeners keep moving the tab strip and scrolling the layout, and they keep the layout referenced from pagers it no longer shows. Only the current pager should drive the tabs.

Right now setViewPager clears the tab strip, stores the new pager in _viewPager, and registers an anonymous SimpleOnPageChangeListener on it. That listener forwards onPageScrolled to _tabStrip.onViewPagerPageChanged and smooth-scrolls to the selected tab. Nothing keeps a reference to the listener, so it can never be removed. Each call adds another listener. If the pager changes, the old pager keeps sending its scroll events into our strip. If the same pager is passed again, every event is handled twice.

I'll keep the listener in a field. At the start of setViewPager, before _viewPager is replaced and before the null early-return, I'll remove it from the previous pager if both the pager and the listener exist. That way passing null also detaches cleanly. I'll then build the listener, assign it to the field, and register it. The listener's behaviour stays the same. A test should call setViewPager twice and check that the first pager's scroll events no longer reach the strip, and that one pager set twice triggers only one handler per event.